The Saiyan armour procedure and several item and item-group classes are cluttered with casts and parentheses that do nothing: int literals wrapped as `(int) (0)`, booleans written `(false)`, registry lookups cast to `SoundEvent`, and armour suppliers cast to `Item`. This makes already long lines hard to read and review. Please strip this noise from these files so the code reads plainly. Nothing about gameplay may change. The Saiyan set must still apply the same effects, amplifiers and flags, and every armour piece, creative tab icon and sound lookup must behave exactly as it does now.

The procedure makes five separate checks. Each one tests whether armour slot 0 holds `SaiyanItem.boots` and slot 1 holds `SaiyanItem.legs`. When both match and the entity is a `LivingEntity`, the check adds one `EffectInstance` with duration 0 and both flags false. The five amplifiers are 10, 8, 3, 6 and 5. Every literal is wrapped in a cast or in parentheses, such as `(int) (0)` for the slot index, `(int) 0` and `(int) 10` for duration and amplifier, and `(false)` for the flags. All of these are int or boolean literals already, so the wrappers change nothing. They only push each condition well past a readable width.

My plan is to write the plain literals in every call to `EquipmentSlotType.func_220318_a` and every `EffectInstance` constructor. Overload resolution stays the same. The slot helper still gets an int. The constructor still gets (effect, int, int, boolean, boolean), so the same overload is picked and the same values go in. Duration stays 0, and each amplifier stays at its current number. The comment above the checks, which says amplifier 10 shows as level XI, stays accurate and needs no edit.

The procedure also suggests a bigger refactor. The same boots-and-legs condition appears five times, and it could be computed once to guard all five effects. I am keeping that out of this pass. This work is about removing noise, not changing structure, and keeping each check in place means anyone can confirm by reading that the effect ids and amplifiers did not move. Merging the checks can be its own change if someone wants it.

The same cleanup belongs in the other files that share this pattern. In the armour item classes (Saiyan, Ultra, Zoldyck, Rock Lee bandages, Shinobi boots and probably others), `func_200899_b` casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is probably typed on `SoundEvent` already, so the cast can go, but I still need to confirm the declared type compiles without it. Each `elements.items.add(() -> (Item) new ArmorItem(...) {...}.setRegistryName(...))` also casts to `Item`. The cast binds to the whole `new ArmorItem(...) {...}.setRegistryName(...)` expression, and `setRegistryName` on an `Item` returns an `Item`, so the lambda still satisfies an `Item` supplier. I should check that `elements.items` is declared as a list of `Item` suppliers so that inference holds. The creative tab icon's `new ItemStack(NenItem.block, (int) (1))` becomes a plain `1`, and the existing comment there about a new stack per call still applies.

The edge cases are small. No cast here narrows or widens a value: every int is already an int literal and every boolean is already a boolean literal. No cast is needed to pick between overloads either. The registry names, texture path strings and slot choices in the item classes stay exactly as they are. That includes the odd doubled "layer" path in `ZoldyckItem` and the mismatched red_diamond_armor texture names in `UltraItem`, which are outside this cleanup.

For checking, the main gate is that the project compiles with no new warnings about types or ambiguous overloads. For behaviour, a test should put a living entity in `SaiyanItem.boots` and `SaiyanItem.legs`, run the procedure on an END tick, and confirm the five effects are present with amplifiers 10, 8, 3, 6 and 5 and with ambient and particle flags both false. A second case with only one of the two pieces equipped should show no effects. Beyond that, a quick look should confirm that the Saiyan, Ultra and other armour pieces still register under the same names and that the creative tab still shows the Nen block as its icon.